Collision filtering across the game uses raw bit numbers like 1, 10 and 18, and the hammer ability sensor is one of them. Their meaning lives only in comments, so a mismatch between files is easy to miss. The sensor's filter should read in terms of named categories, with the same collisions as now.

When the hammer's ability activates, the sensor fixture is built with categoryBits 1 and maskBits 10. The comment says that mask is bits 2 and 8, the building cubes and the vehicle range sensor, but the ground's category 18 also holds bit 2, so ground contacts are reported as well. Nothing ties these numbers to the ones Building and Vehicles use. I am moving every file to the shared names on game.collisionHandler, and the Hammer class already uses its hammer category for the ball, handle, counterweight and rope. So here I take CATEGORY_HAMMER and buildingDefence through hammer.game.collisionHandler, rather than a local constant that could drift from the rest.

The work is only safe if CATEGORY_HAMMER is still 1 and buildingDefence is still 10. I'll check that in the collision handler, and also that the vehicle sensor's onlyHammer mask covers the hammer category. The nearby comment still gives the numbers and needs a look. A test should pin the sensor's filter bits to their current values and check that it still reports building cubes and vehicle sensors.